The pay dialog activities pass bare integers to Android framework calls. Visibility is set with 8 and 0, the window feature with 1, and the fullscreen flag with 1024. Their meaning lives only in comments that have to be kept in step with the code. Anyone reading or changing the code has to recall or look up what each number means, and a wrong digit would slip through unnoticed. I want these calls written in terms of the framework's named values so the intent is plain at the call site, with no change in behaviour.

In PayOnLineActivity, hideErrorInfo calls setVisibility(8) on the error-info strip and showErrorInfo calls setVisibility(0). onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). The success runnable calls setVisibility(0) on the success ConstraintLayout. Comments explain that 8 is View.GONE and 1024 is FLAG_FULLSCREEN. That is the only thing tying each number to its meaning, and a comment can drift away from the code it describes.

The fix is to use the framework constants themselves: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flag and the mask argument. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. One alternative is to keep the numbers and improve the comments, but that leaves the same fragility. Another is to declare local constants in the class, but that only copies what the framework already names. View is already imported. Window and WindowManager need new imports.

Once the names are at the call sites, the comments that only translated numbers can be trimmed. The hideErrorInfo doc keeps its point that GONE takes no layout space, which is why GONE is chosen over INVISIBLE. The onCreate comment keeps the rule that FEATURE_NO_TITLE must be requested before setContentView. The order of calls in onCreate stays as it is, with the feature request and flags before overridePendingTransition and setContentView.

PayActivity has the same hide/show helpers, the same onCreate sequence and the same success-panel visibility calls, so it gets the same treatment in the same change. It should also be checked for any further literal visibility call, so the two activities end up matching. There is no real logic to test. A smoke check that the dialog still opens fullscreen with no title, and that the error strip and success panel still toggle, is enough to confirm nothing regressed.